The resource and permission helpers carry numbered method names such as getString2, getString3, getDrawable2 and requestPermissions2. The numbers say nothing about what the methods do, and they make every call site harder to read. The helpers should go by plain overloaded names, with behaviour unchanged everywhere.

Today showToast and showToastOnUiThread, when given a message id, call ResourceUtil.getString2 to turn the id into text and then pass it to the String overload. Dialogs, action sheets and toasts do the same. Formatted strings go through getString3, and permission checks go through PermissionUtil.requestPermissions2. The suffixes don't mark any real difference in use. getString2 takes a context and an id, and getString3 takes a context, an id and a format argument, so plain getString overloads can tell them apart by their arguments. I'll rename the helpers to getString, getDrawable and requestPermissions and update every caller in the same pass, because any caller left on an old name stops compiling.

In this file the only change is the name of the resolving call. The text is still resolved on the calling thread before it is posted, and the comment about that stays true. One thing still needs a look: whether a two-argument call to getString could now match a different overload by accident. A build plus a quick check that the toasts and backup messages still show the right text should be enough.